The serializer for MtnMakePaymentPayer is written against the project's own codec reader/writer types (FieldReader, FieldWriter, NestedReader, NestedWriter) instead of the standard kotlinx.serialization encoding API. As a result its deserialize and serialize methods do not line up with what KSerializer expects, and the class cannot be used with ordinary kotlinx formats the way the sibling payment models are being moved to. The serializer should take the standard Decoder and Encoder and work through their composite structure counterparts. Encoding and decoding behaviour must not change.

Right now the generated serializer for MtnMakePaymentPayer overrides deserialize with a FieldReader parameter and serialize with a FieldWriter parameter. Inside, it opens structures that it holds as NestedReader and NestedWriter. KSerializer, which the serializer implements, is defined in terms of kotlinx.serialization.encoding.Decoder and Encoder. That makes these custom-typed overrides a mismatch. The same problem is being fixed in PaymentPayer and ContentTranslation, so I want this file to use the same types.

The fix is a type swap. The four codec imports become Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. The two method parameters become Decoder and Encoder, and the locals that beginStructure returns become CompositeDecoder and CompositeEncoder. The read loop stays as it is: bit 0 for partyId, bit 1 for partyIdType, and absent fields filled with defaults afterwards. The write logic also stays, leaving out default-valued fields unless the format asks for defaults. The call names already in use here (beginStructure and the element calls) probably match the kotlinx API. ContentTranslation needed its method names renamed, such as openArray, readString and reset, but this file probably does not. I still need to check the body here for any codec-specific call name or argument order. FlutterWaveData had an encodeIntElement call whose arguments were in the wrong order.

For tests, I would round-trip a MtnMakePaymentPayer through a standard kotlinx format. One case uses non-default values and one leaves fields missing, to check that defaults come back and that the decoded object equals the original.